The volume slider's change handler is hard to read. Its locals are called fFloatValue, stream and iCoerceIn, and "stream" actually holds the maximum volume, not a stream type. Renaming them to say what they hold makes the scaling logic easier to check and maintain. Behavior should stay exactly the same.

In VolumeChangeListener.invoke, the slider's 0..1 value comes in as a Float. It is multiplied by the field streamType and truncated to int, then clamped to 0..streamType through a.a_2.x. The result goes to setStreamVolume on stream 3 with flags 0 and is stored in volumeState. The caller, VolumeSliderContent, builds this listener with maxVolume as its first argument. So the field named streamType really holds the maximum volume, and the local copy named "stream" makes that worse. I rename the locals to fraction, maxVolume and volume.

I am not renaming the field, because its declaration and the constructor sit outside this hunk. That would be a separate step. The odd call a.a_2.x stays as it is too, and the comment already says what it does. The same cleanup is going into VolumeAdjuster, VolumeSliderContent and DrawUtils. This is purely cosmetic, so existing tests should still pass. A useful check is that a fraction of 1.0 sets the volume to the maximum, and 0 mutes it.